The chunk scan in IOWorkerMixin splits chunks into batches of 64, with the number written inline in two places. The light-task code has the same kind of bare numbers. These limits should have one named home each, so they read clearly and cannot drift apart when tuned.

Right now the loop that batches chunk positions uses the literal 64 twice. It is the loop step and also the upper bound passed to subList, together with Math.min. If someone changes one and not the other, batches would overlap or leave chunks out. Each batch is chained with thenCompose so only one task writes the shared BitSet at a time, and that stays as it is. Only the size source changes. I'll point both uses at a single RegionScan.BATCH constant, which probably needs to be defined as 64 so behaviour is unchanged. That matches the light-task cleanup, where 1000 and the kind numbers 0–9 become named LightTasks fields.

The last partial batch is still bounded by Math.min. The nearby comment still says 64, so I'll check it reads sensibly next to the constant. A test should confirm that chunk counts of zero, exactly one batch, and one past a batch boundary each scan every position exactly once.